When a moderator opens a user's chat log, lines that the user said within the same second can come back out of order. The log should list them in the order they were actually said, so moderators can follow the conversation reliably.

The chat log stores a timestamp per line, and the moderator's user-log reply (message 455, answered with 536) probably sorts by that timestamp alone. Two lines said in quick succession, such as "hello room" and then "HELLO ROOM", can share the same second. The database is then free to return them in either order. I plan to keep the existing timestamp ordering and add the row id as a tie-breaker, since ids grow in insertion order. Making timestamps finer would need a schema change and still would not guarantee ties away. The room-log query probably needs the same tie-breaker, and I still need to check it.

In the test, I don't want to rely on the two lines happening to land in one second. After confirming both rows exist in id order, I overwrite both timestamps with the later value so the tie is certain. The 536 reply then has to list the lines in the order they were said.